The request factories in the remote data package refer to dagger types and methods by the opaque names a_2, a and c, so it is unclear what they implement or call. They should use dagger's real Factory and MembersInjector contracts, with get and injectMembers, so they read clearly and match the dagger API that the generated components expect.

Today ActorListRequestFactory2 implements dagger.internal.a_2, holds a dagger.a_2<ActorListRequest2>, calls provider.a(instance) on each new ActorListRequest2, and overrides c() to return createInstance(). The shapes are clearly dagger's Factory and MembersInjector, with c standing for get and a for injectMembers. The names are unclear and don't line up with the published API. I will rename the implemented interface to dagger.internal.Factory, the field and constructor parameter to dagger.MembersInjector, the call to injectMembers, and the override to get(). The static create method's signature gets the same renames. The behaviour stays the same: build the instance, inject it, return it. The constructor's assert, and its note that a null provider only fails on first use, stay as they are.

The change does not depend on the sibling factories, but it should be applied to every one of them at once. OkFlagRequestFactory, DataRequestFactory, QuitSignRequestFactory and the others in the package get the same renames. Any a_2 or a/c references left in components or callers still need a look, and so do the Javadocs that still say provider.a. A test should check that get() returns a fresh instance after injectMembers has run on it.